On the contact create/edit screen, the form has no way to show or hide the supplier registration details (the registration row, the registration number row and the MSME row) on their own. Whether a contact is a customer or a vendor, these rows behave the same way. The MSME/supplier registration only makes sense for vendors, because a vendor supplies the organization. It should appear for vendors and stay out of the way for customers, so that customer forms are not cluttered with fields that do not apply. The save action from the form's action button should keep working as before.

Today `ContactBindings` gives the fragment typed references to most of the tax-related parts of the form: `taxRow`, `taxTreatmentLayout`, `taxRegistrationNumberLayout`, `businessDetailsLayout` and others. It has no fields for the registration rows or the MSME row. The fragment works through this binding rather than raw view lookups, so it cannot reach those sections to toggle them. The missing piece is exposure, not logic. `ContactPresenter` can already tell customers from vendors through `entityType`, and the fragment has `contactBindings` to hold view references.

I want to add three `LinearLayout` fields, `registrationRow`, `registrationNumberRow` and `msmeRow`, and resolve them in `bind` with the same `ViewBindings.findChildViewById` pattern against `R.id.registration_row`, `R.id.registration_number_row` and `R.id.msme_row`. I could call `findViewById` from the fragment instead. That would break the pattern the rest of the form follows and give up the typed, non-null contract the binding provides, so I'll keep everything in the binding.

The binding treats every view as required. A null lookup breaks to `missingId` and throws a `NullPointerException` naming the missing resource. So the layout, and probably any alternate configurations of it, must contain all three ids on `LinearLayout`s. Otherwise inflating the contact screen fails outright instead of just hiding a row. I still need to check that every layout variant for this screen has these ids. If some variant legitimately lacks them, these fields would have to become nullable instead of required.

The constructor is positional. I'll place the three new parameters right after `taxRow` in the signature, the field assignments and the `new ContactBindings(...)` call in `bind`. Several neighbouring parameters are also `LinearLayout`, so swapping two of them would still compile and silently wire the wrong view to the wrong field. I have to keep the order identical in all three places.

Around this, the presenter needs a vendor check (`entityType == "vendors"`) so the fragment knows when the supplier/MSME registration applies. The fragment needs a small helper that sets a section to `VISIBLE` or `GONE`. Because it uses `GONE` rather than `INVISIBLE`, hidden rows take no space in a customer's form. I'm also pointing case 5 in `ClickDispatcher` at `saveContact(null)` rather than `handleActionClick()`, so that action button goes straight to saving. I should confirm that `saveContact` accepts the null argument and that nothing else still relies on `handleActionClick`. Where the fragment calls the visibility helper probably belongs wherever it already sets up the tax sections after binding, and I'll check that spot.

A test should inflate the contact layout and call `ContactBindings.bind` to confirm it does not throw, and that each new field maps to the view with the matching id, which guards against any mix-up in the positional order. On the behaviour side, a test should show the MSME row visible when the presenter's entity type is vendors and gone when it is customers. It should also check that triggering the dispatcher's kind 5 saves the contact.